The share dialog that builds the invite poster no longer fits the shared helpers the rest of the dialogs now use. It still calls an older string-lookup helper and an older bitmap-loading call on the image utility, so it is out of step with the other dialogs being moved over. It should use the standard calls while keeping the same poster caching, download fallback and early-exit behaviour.

Today the poster flow in CommonShareDialog reads the invite H5 URL through getString2, then appends an inviteUserId query parameter. It asks ImageUtil.loadBitmap for the cached merged poster at finalUrlPath. If that comes back non-null it calls dismissLoading and returns right away, skipping the download, QR generation and overlay. If not, it tries the background image at imgUrlPath, downloads it with downloadFile when nothing decodes, tries once more, and returns from the launch if it still has nothing. The other dialogs are moving to one naming for the shared helpers: a single span class, receiver-style log and toggleSelected, and setOnThrottledClickListener. This dialog should follow the same set, so I swap getString2 for the plain getString and loadBitmap for decodeFile.

The control flow stays as it is. The one thing I have to trust is that ImageUtil.decodeFile returns null for a missing or undecodable file, just as loadBitmap probably did. If it threw instead, the cache check and the download fallback would both break, so I still need to check its contract. I also want to confirm that getString resolves the same resource here. A test should cover three cases. A present merged poster skips the download. A missing background triggers exactly one download and a second decode. A failed download ends the launch without going on to the QR step.